The error messages in OnlinePaymentActivity for a missing receipt or a missing semester are shown through a helper with an unclear name (`l_2.f(...).h()`). The same helper is used on other screens too. Readers can't tell that these calls show a snackbar. They should call the Material `Snackbar` API directly, and the visible behavior should not change.

At present, when the receipt or semester map has no entry, OnlinePaymentActivity builds the message with `getString`, checks it with `i_2.h`, and then calls `l_2.f(layout, message, 0).h()`. That calls a factory and then shows the result. From the call site you cannot tell it is a snackbar, so nobody would guess the argument order or that 0 is a duration. The login observer, the certificate and competition handlers, mark-attendance, the build-resume screens and the confirmation observer all use the same pattern, so I am replacing it everywhere at once rather than one screen at a time.

I am switching to `Snackbar.make(view, text, 0).show()` and keeping every argument unchanged, including the view, the text and the literal 0 duration. That way the behavior should match what users see now. I am only replacing the `H3.l_2` import. `R6.i_2` is still used, so it stays. A manual check should confirm that both missing-data paths still show the same message on the same layout.